The home screen presenter identifies the clicked entries and two ball titles by raw integers rather than resource references. These numbers only match the current build's resource table, so adding or reordering resources can silently make the presenter record the wrong "last clicked" entry or show the wrong title for the ad and CPU ball states. Those ids feed click tracking and the recommend-only notification flag elsewhere in the app. The presenter should refer to these views and strings by name so it stays correct across builds.

Today the presenter hard-codes resource values. The ball title lookup returns 2131755236 for BALL_STATE_AD and 2131755121 for BALL_STATE_CPU, while its other branches already use R.string names. showAds records 2131362266, showCpuCoolPage records 2131362267, and launchScanFlow records 2131362265 for type 2 and the fallback, and 2131363451 for type 6. Resource ids are assigned when the app is built, so any change to the resource set can move them. The presenter would then hand setLastClickedId a value that no longer matches any view, or the wrong one, and the ball would show an unrelated string. Nothing fails at compile time.

The fix is to name each resource directly. The ids become R.id.cl_ad_ball, R.id.cl_safety_check, R.id.cl_junk_clean and R.id.permission_manage_entry. The two titles become R.string.ball_title_ball_state_ad and R.string.ball_title_ball_state_cpu, which need to exist as string resources with the text those numbers point to now. Doing only this file is not enough, because the recorded id is matched against ids in other places. MeFragment's keep-flag list and its safety-check branch, and EventReporter's DeepScan and Safety mapping, need the same named references, or the two sides drift apart. FunctionFragment still checks `checkedId !in 2131362265..2131362270` as a numeric range. That range assumes the six cl_* ids stay consecutive, so it still needs a look. The rest of the logic is unchanged: the negative-position and empty-tag rules and the else branch of launchScanFlow.

A test should check that the title lookup returns the named strings for the AD and CPU states. It should check that showAds, showCpuCoolPage and launchScanFlow (types 2, 6 and another value) pass the matching R.id values to a fake view. Each of those ids should also keep the recommend-only notification flag when it goes through MeFragment's click handling.